The parcel detail screen is hard to read because of poor local names. The click handler that opens a child parcel stores its Intent in a variable named exactly like the activity class, so the line reads as if it used the class. The status, warehouse and track getters each build their result in a one-letter variable `s`. I want these names to say what they hold, without any change to what the screen shows or does, and the same kind of naming cleanup carried into the sibling screens that have similar leftovers.

The child list's item click listener in ShowParcel builds an Intent aimed at ShowParcel itself, puts the clicked view's ID in as the "ParcelID" extra, and starts it, so a child parcel opens on top of its parent. The variable holding that Intent is called ShowParcel. It compiles, because `ShowParcel.this` and `ShowParcel.class` can only refer to the type. But the next two lines, `ShowParcel.putExtra` and `startActivity(ShowParcel)`, look like calls on the class. A reader has to stop and work out that they refer to the local variable. Any later reference to the class name in that scope would also be open to the same misreading.

The getters on the parcel object have a smaller version of the problem. getStatus maps codes such as WAITING, ON_WAREHOUSE, PACKED and DELIVERED to label strings, adds the warehouse name for the two warehouse states, and returns "" for anything else. getWarehouse maps IDs "1" to "4" to names and returns "" otherwise. getTrack returns IncomingTrack for the four early statuses and OutgoingTrack for the five later ones. All three collect the result in `s`, which says nothing. In getStatus, `s` also sits next to a call to getWarehouse, and a clearer name makes it obvious which value is being built.

I am keeping this to renames. I could collapse each switch into direct returns and drop the variable entirely. That would shorten the methods, but it changes their shape, and the comments between the cases explain details such as the empty tail after "in" for an unknown warehouse. A rename keeps those comments where they belong and is trivially reviewable. For the Intent I use showChild, because the comment above it already describes opening another ShowParcel for the child. For the getters I name each variable after its method: status, warehouse, track. These are locals, so nothing outside the methods can depend on the names.

Behaviour has to stay exactly the same, including the rough edges. getWarehouse still switches on WarehouseID directly, so a null ID still throws, as its comment says. getStatus and getTrack still switch on Status in the same way. Every case label, fall-through group and default branch stays as it is. The extra key "ParcelID" and the `Integer.toString(view.getId())` value are unchanged, so the receiving ShowParcel reads the ID the same way.

The same pass covers the sibling screens with similar leftovers. Examples are the Intent named activity3 in ParcelsStatus, the `s` holding the track text in Archive, the `b`, `i` and `l` listener parameters in AddParcel, and the Region, City and JSON loop variables in AddAddress. That last loop iterates "Cities" while calling everything region. Some setter parameters also get renamed: setID's `hash`, setShort's `s`, and setAddressTwo's `Address1`. All of these are local or parameter names, and none of them is part of any API. I still want to check that each setter's field assignment keeps pointing at the right field after the rename.

A test should fix the current mappings before and after the change. Each status code should give its label, with the warehouse name appended for WAITING and ON_WAREHOUSE. An unknown status and an unknown warehouse ID should give "". getTrack should return the incoming number for the four early statuses and the outgoing number for the rest. For the click path, tapping a child row should start ShowParcel with a "ParcelID" extra equal to that row's view ID. Beyond that, a clean build is the main check, since a missed occurrence of an old name would fail to compile.